The receive-file tests are flaky or hang: tapping a button on the invitation dialog never reaches the activity while the test sleeps in its polling loops, so the worker never starts and the rejection never lands. The tests should reliably observe these effects.

In `awaitWorker`, the test sleeps in a loop of up to 1000 iterations, waiting for `peekNextStartedService()` to return non-null. The reject test likewise loops up to 500 times, waiting for the history status to become "17" and for `invitation()` to be null. Both loops only call `Thread.sleep(10)`. The dialog button click, though, probably reaches the activity via a message posted on the main looper. Under Robolectric nothing drains that looper while the test thread sleeps, so the worker thread is never kicked off and the condition can only time out.

The fix is to call `Device.idle()` inside each loop iteration, right after the sleep, so posted messages run between checks. Idling once before the loop is not enough. The worker's later results may post further main-thread work, so I keep pumping on every pass. The existing `Device.idle()` after the reject loop stays. I also update the comments to say why the idle is needed. The tests already pin the behaviour: a service starts after accept, and the status is "17" with the notification gone after reject.